When the applications screen loads with no filter preselections, it always announces a "filters applied" count, even when that count is zero. The UI should only be told filters are applied when there are actually some. Otherwise it may show a misleading zero-filter state.

Right now, in ApplicationsContainerViewModelObserver, when filterPreSelections is empty I override APPLICATION_STATUS and TASK_STATUS to FilterConstants.Value.ALL. Then I unconditionally push FiltersEffect.FiltersApplied with filters.appliedFiltersCount before refreshResults(). Depending on how appliedFiltersCount treats ALL, that count can be zero, and the observer still emits a FiltersApplied(0) effect. A FiltersApplied event carrying zero probably makes the UI react as though filters changed, for no reason.

The narrowest fix is to guard the push so it only fires when appliedFiltersCount is non-zero, and to update the comment to match. I keep the override calls and refreshResults() as they are, so results still load either way. I could instead change how ALL is counted, but that would touch the filter model's semantics elsewhere. A test should check that no FiltersApplied effect is emitted when the count is zero with empty preselections, that one still is when the count is positive, and that results refresh in both cases.